When a project's DPA file uses an ECUC splitter, the project builder has no way to place a module configuration into the specific ARXML file the splitter assigns to it. Builders need to put a named module configuration into the file given relative to the project folder. Otherwise the split ECUC layout cannot be reproduced.

Today ProjectBuilderPersistency offers getLocationForModule, which derives a location from a module name plus the splitted and ownFolder flags. It cannot take an explicit file. Meanwhile the project settings are learning to read the EcucSplitter section of the DPA file, and they resolve splitter files against the project folder as ACTIVE_ECUC locations. The builder therefore needs a matching entry point: a module configuration name together with a project-relative File. I resolve that file against getProjectSettings().getProjectFolder() and hand it to getArxmlLocation with ACTIVE_ECUC. This reuses the existing ARXML location lookup rather than constructing an ArxmlPersistencyLocation directly, so location identity probably stays consistent with the other builder methods.

The interface IProjectBuilderPersistency needs the new method declared, along with the File import. The module configuration name is not yet used in resolving the location. It is kept for symmetry with getEcucSplitterLocation and for later checks. A test should build a project with a relative file such as Config\ECUC\Com.arxml and assert that the returned location path sits under the project folder and has content type ACTIVE_ECUC.